The database layer is built against a persistence base whose classes and methods carry single-letter names, such as org.b.a.a_2 and calls like e().a(...).c(), b(), c(), d() and g(). Nobody can tell from reading the presenter or the services what a query, insert, delete or update does. This makes every change to storage code risky. The app's DAOs, session and every caller should use the greenDAO library's named public API instead. Stored devices, weight logs and location data must behave exactly as they do now.

In this presenter, every database access goes through unclear single-letter methods. Restoring the saved device calls myDeviceDao.e().a(MyDeviceDao.Properties.Id.a(id)).c(). Loading weights uses the same chain on weightLogDao, filtered by UserId. Adding a weight calls weightLogDao.b(weightLog), and removing one calls c(weightLog.getId()). Matching a Bluetooth device queries by Bt_le_address or Bt_address depending on BluetoothUtils.isLeCapable. Saving the sync time calls myDeviceDao.d(device). From context these must be query builder, where, equality, list, insert, delete by key and update. Nothing in the names says so, and that is the whole problem.

The cause is below this file. DaoSession, MyDeviceDao and the other DAOs extend base types under org.b.a, so callers can only use those names. I am moving the session to AbstractDaoSession, the DAOs to AbstractDao with Property and DaoConfig, and the statements to Database. The presenter's calls can then become queryBuilder().where(...eq(...)).list(), insert, deleteByKey, update, and count where needed. I could add a thin wrapper with readable names over the current calls, but that keeps an opaque base under a second layer. Moving to the library's own API removes the problem. That means every caller has to change together. BTPresenterImpl's in() query with a WhereCondition array and CmdIntentService's count() and limit(1) query change too, plus any other DAO users I still need to search for. The generated DAO overrides, such as getKey and the readEntity and bind methods, also need renaming to the library's method names, or the abstract methods will not line up.

The behaviour has to stay identical. The new WeightLog is built with a null id so the DAO assigns one. The later delete relies on getId() being filled in after insert, which I expect the library to do, but I should confirm. A list() with no match returns an empty list, and the existing list.size() != 0 checks rely on that. The null-or-empty check on weightLogs, which publishes null on weightSubject, stays as it is. In the Bluetooth branch the parameter shadows the field, so the this.device assignments must stay untouched. The fallback MyDevice built from address is unchanged.

Tests should pin down the following:
- A device saved as current is found again by its Id after restart.
- Weight logs come back filtered by user key.
- An added weight is stored and then deletable through its assigned id.
- Lookups pick the LE or classic address column correctly.
- The update that stores the device's time actually persists.
- The location cleanup still counts rows and reads the oldest one when the table passes its limit.